File downloads in the build details screen, and in several other detail and attachment screens, always go to one fixed server address. Only that address can be used. When the app is set to another server, attachments still come from the old one. Downloads should use the server the app is configured for, like the rest of its requests.

Right now the download method in BuildDetailsPresenter builds its own Retrofit instance with a hardcoded base URL, and it sets that same literal a second time when creating HYService. It also builds a separate OkHttpClient with 90-second timeouts and a progress-reporting interceptor. Because the host is baked in, the app's server choice is ignored here. The sibling presenters have the same problem, with two different literals between them. Some, like MachineRentAttachmentPresenter, even use a different private address, so downloads are inconsistent across screens.

I'll read the base URL from SPTool.getString("URL", ...) with HYConstant.BASE_URL as the fallback, which probably matches how the saved server is stored elsewhere. That means importing HYConstant. I'll keep the dedicated client, since its long timeouts and progress wrapping matter for large files, and swap only the URL in both places. Both calls should read the preference, so they can't drift apart. One edge case needs a look: a stored value that Retrofit rejects as a base URL, for example a path that doesn't end in a slash. The same edit has to go into the other download presenters. A test should confirm that the request host follows the stored "URL" value and falls back to the constant when nothing is stored.